The GRS request manager, the class that deduplicates concurrent server queries and can run them either synchronously or through a callback, still speaks in terms of the old response, URL-collector and memory-cache types. The rest of the query package, including the parallel task manager it works with, now uses the named response, collector and cache types. The manager should accept and return those same types so the package builds and the pieces agree on what a request and its result look like. Its behaviour must stay the same: the network check, the cache short-circuit and the reuse of in-flight requests.

Today `m` takes a collector of type `com.huawei.hms.framework.network.grs.c.b.c` and reads from it through accessors whose names are unclear, `b()` and `a()`. It holds a `Future<f>` internally, hands back an `f`, and checks the memory cache through a static `com.huawei.hms.framework.network.grs.d.d.a(...)` call whose entry has an equally unclear `a()` validity flag. The parallel task manager `e` now takes a `GrsUrlCollector`, implements `GrsResultListener` and produces `GrsResponse`. The two no longer line up, so `m` has to follow.

I will keep the control flow exactly as it is and only change the vocabulary. The synchronous `a(...)` builds the task id and derives the GRS parameter key from the collector's base info and context. Inside `synchronized (c)` it returns null when the network is unavailable. It reuses the in-flight future held in `b` for the same key. It returns null when a valid cached entry exists. Only after all that does it start a new request. With the named types, the collector calls become `getBaseInfo()` and `getContext()`. The key call becomes `getGrsParasKey(false, true, context)`, and the cache lookup becomes `TimedCache.getCacheEntry(grsParasKey)` with `isValid()`. The arguments and their order stay the same. I could keep thin adapters around the old types instead, but that would leave two names for one concept in the package and just push the mismatch elsewhere.

The signatures that move are the static bridge `a(m, GrsResponse, b_2)`, the private callback dispatcher, the synchronous query and the async entry point. The async entry point still submits an `l` task to the executor. `l` passes a collector and receives a response, so it probably needs the same type change, and I need to check it. The same goes for the future holder `b` and whatever fills it: its future type has to become `Future<GrsResponse>`. Otherwise the assignment `future = futureHolder.a()` will not compile. The encoder parameter `com.huawei.hms.framework.network.grs.a.c` and the callback `b_2` keep their types.

For edge cases, I must keep the order of checks unchanged. The network check comes first. A live in-flight future takes priority over a valid cache entry. A cache entry that exists but is not valid must still lead to a new request. `getGrsParasKey` also needs to produce the same key the cache writer uses, otherwise lookups would silently miss. So I need to confirm that the writer side was switched to the same method with the same flags.

Tests should pin down that behaviour. With no network, the synchronous call returns null. A valid cache entry for the key returns null without starting a request. Two concurrent calls with the same collector share one future. A null callback makes the async dispatch a no-op.